The factories test checks two things. One is the factories' own behaviour: refusals for an unknown user id and for the setup user, and the closeable client called through the page. The other is a full round trip that mints a bearer token, and also builds an authorizing client, for the user "bob" and checks the page sees "user=bob". That round trip is bearer-token behaviour that belongs with the SSO filter's bearer-token tests. The factories test should keep only its factory-specific checks and leave a pointer to where the user-id token case is covered.

Today the token test gets a token for alice over Basic auth and uses it. It then builds a BearerTokenProviderFactory from the servlet context, calls createBearerTokenProvider("bob").getBearerToken(), and asserts the page answers "user=bob admin=false users=false". The client test does the same through AuthorizingHttpClientFactory.createAuthorizingHttpClient("bob", HttpClients.createDefault()). Both assertions test impersonation end to end rather than the factories themselves, and they tie this class to bob's role setup.

I'll drop the two bob round trips and keep everything else. In the token test the factory variable stays, because the expectError checks for "_unknown_user_id_for_impersonation" and "setup_user_cannot_create_outbound_http_client" still use it. I'll add a short comment pointing to SSOFilterTest.bearerTokens as the home of the user-id token case. Before relying on that pointer I need to confirm that test really asserts a token minted for a user id is accepted, so coverage isn't lost. In the client test, servletContext is still needed for the refusal checks on both AuthorizingHttpClientFactory and AuthorizingCloseableHttpClientFactory. HttpClients is still used there. The org.apache.http.client.HttpClient import loses its last use, so it goes.

After this, the tests should still pin down four things: alice's Basic-issued token is accepted with "user=alice admin=false users=true", the closeable call through the page returns the expected text, an unknown user id is refused with its error code, and the setup user is refused by the token factory and by both client factories.